A program with ten or more days shows its days in the wrong order. Day 10 is listed right after Day 1 and before Day 2, because days are ordered as text. Days should appear in numeric order (Day 1 through Day 10) so that long programs read correctly.

In MyWorkoutsListFragment, the details list is sorted with DetailsComparator. That comparator compares getDayAndPosition() strings with compareToIgnoreCase, going character by character. The existing comment even says a value starting with "10" sorts before one starting with "2". So once a program reaches a tenth day, that day's details land between day 1 and day 2. I plan to compare getDay() numerically first and fall back to the existing string comparison only when the days are equal. Position ordering within a day then stays as it is now. I'll use a subtraction for the day comparison, which is fine for small day numbers. Both comments describing the sort also need updating.

For the test, I'm adding tenDaysShowInTheirOrder in WorkoutsTest. It builds a ten-day program where only day 1 and day 10 have exercises and the days in between are empty. It asserts that shownDays lists Day 1 through Day 10 in sequence, with Plank under Day 10 at the very end. The empty middle days confirm that headers still appear in order.